Opening the settings page freezes the app while the installed model file is checked, because the whole file is hashed before the page can draw. The page should open right away and show "Checking the model..." while the check runs. When the check ends, the page should update on its own to show the result, for example that the model is installed at its path.

Today the settings page (ReadingWorkerTask) builds the model status inline. It makes sure a MultiTypeHolder exists for the models folder and calls modelCheck.verifyModelFile(ModelSpec.GEMMA) on the spot, wrapping the result in ModelCheckedState. That check hashes the whole file, so for a multi‑gigabyte model the first draw of the page waits for the full read. The holder's cached hash spares an unchanged file a second read, but not the first. My plan is to run the check in a ControllerJob off the main thread. Until it finishes, the page shows ModelCheckingState, and the job's done callback stores the result and calls container.refresh().

The state has to outlive one draw, so I'll add model and modelKey fields to ModelDownloadTracker. The key is made of the file's path, length and lastModified, which means a new check starts only when the file changes. A result whose key no longer matches is dropped, so a replaced file doesn't get a stale answer. For the test, I'll make the model file a named pipe and set the expected size to 0 and the SHA‑256 to that of empty input. The hash then blocks until the pipe's writer closes. The test checks that the page already shows "Checking the model...", closes the writer, settles, and expects "The model is installed: " plus the path. A delayed close after 20 seconds stops the test from hanging if the check does block the main thread.